The surface content lambda in the launcher UI builds its remembered layer block from a class in a bare top-level `config` package, apart from the rest of the app's config types. That class should live in the `app.config` package with the app's other config code, such as `AppEntry`.

Right now `SurfaceContentLambda` imports `config.GraphicsLayerBlock`. On first composition it constructs `new GraphicsLayerBlock(2)` when the slot holds `Composer.Companion.getEmpty()`, stores it with `updateRememberedValue`, and reuses that remembered instance on recomposition. The behaviour is fine. The problem is where the type lives: a top-level `config` package next to `app.config.AppEntry`. The type is moving into `app.config` under the name `ConfigLambda`, so this file only needs its import and constructor call updated. The constructor argument stays 2 and the remember logic stays as it is.

Other files that reference `config.GraphicsLayerBlock` need the same update. The class itself probably moves in this same change. I'll search the project for leftover references to the old name and package so nothing fails to compile. A test should check that the block is created only once across recompositions and gives the same graphics-layer result as before.